The test classes that drive the app's user journeys refer to jobs by number. Class and method Javadoc say things like "J13:", "J10 leaving:" or "(J42-J51)". Some test method names start with a job number, such as j32... and j34..., and there are separator comments like "---- J15". These numbers point into a job list that readers cannot rely on, so they add noise and will drift out of date. I want the numbered references gone from every test class. Each comment and name should still read as a plain description of the behaviour it covers.

In the assessment and scan tests, every Javadoc begins with a job tag. The class comment says "Jobs J10-J14". Method comments start with "J13:", "J13 rule:", "J13 from a picked image:", "J14 branches:", "J10 leaving:", "J11 refusal:" and "J12:". The text after each tag already says what the test checks: a scanned device login opens its confirmation, a foreign code is refused, the assessment posts and opens home, and so on. The tags are only an index into an external numbering. That numbering carries no meaning inside the code, and it goes stale as soon as the list is renumbered.

For this class, I drop the leading tag and keep the rest of each sentence. Where the tag was followed by a qualifier, the qualifier becomes the start of the sentence, with a capital letter. So "J13 rule:" becomes "Rule:", "J13 entry:" becomes "Entry:", "J14 branches:" becomes "Branches:", "J10 leaving:" becomes "Leaving:" and "J11 refusal:" becomes "Refusal:". "J13 from a picked image:" becomes "From a picked image:". Where the tag stood alone, the next word just gets capitalised: "The QR text…", "Confirming…", "Sex, 下一步…", "Answering…", "A passed questionnaire…". The class comment loses "Jobs J10-J14:" and starts at "The fitness assessment". I considered rewording the comments more thoroughly. I decided against it: this is a mechanical cleanup, and keeping the wording makes it easy to review and changes no meaning. Method names in this class carry no job prefix, so none of them change.

Other test classes need the same cleanup. ProfileJobsTest, DevicePushJobsTest, CourseJobsTest, PlanJobsTest, SportCommunityJobsTest and AccountJobsTest all mention ranges or single jobs in their class comments. CourseJobsTest has a "J29 for a day plan" method comment. PlanJobsTest has divider comments named "J15" through "J22"; these carry no other text, so I remove them entirely. AccountJobsTest has one divider with real text, "J02, J03 consent and documents". There I keep the divider and only strip the numbers. SportCommunityJobsTest prefixes method names with job numbers, such as j32TheRecordTab…, j33Sharing…, j34… and j35…. Those get renamed to the lower-camel form without the prefix.

The method renames are the one part with any risk. A rename can collide with an existing method of the same name in that class, so I have to check each new name is unique there. Anything that selects tests by name would also break; that means build filters or CI configuration that name these methods, which probably do not exist but still need a look. Since j32 is used twice, the two resulting names must differ; they do, because the rest of each name differs. JUnit finds tests through @Test, not through names, so the renames do not change which tests run.

After the edits I search the test sources for the pattern of "J" followed by two digits, and for method names starting with "j" and a digit. Any leftover is either a missed spot or an unrelated match, such as a phone number or a string literal, which must not be touched. The JOBS.md file mentioned in PlanJobsTest's old comment is not referenced from code once this is done.

No new test is needed, because no behaviour changes. The check is that the suite compiles and reports the same set of tests as before, with the renamed methods in place of the prefixed ones.